Request callbacks in the app are built on several parallel base classes. One screen's callback uses BaseRequestCallback with a RequestHost. Another uses RequestCallback with a RequestOwner, and managers already take ActivityRequestCallback. The anchor registration submit callback should use the same shared activity-bound callback base and host contract as the rest of the code. Behaviour must stay the same: both outcomes dismiss the loading indicator, and only success reaches onSubmitSuccess. This keeps the request-handling code consistent and easier to maintain.

SubmitCallback currently extends BaseRequestCallback and takes a RequestHost, which it passes straight to super. It overrides handleResult, which dismisses loading on a CommonControlActivity and then calls submitter.onSubmitSuccess. It also overrides handleError, which shows the server's message and leaves the form and regReq filled for another try. The project is settling on ActivityRequestCallback as the single base, with a Finishable host. AnswerResultCallback is moving onto it too, and its methods are renamed to handleResult and handleError. InvitationCodeManager already accepts ActivityRequestCallback. So for this class I only need to swap the superclass and the host parameter type. The override method names already match the ones AnswerResultCallback now uses, so I don't rename anything here.

I still need to check that ActivityRequestCallback's handleResult and handleError signatures match these overrides exactly: int requestId, RequestType, Object response or int errorCode, String errorMsg, and the varargs. I also need to check whether it is generic, since InvitationCodeManager uses it with a type parameter, so the raw use may draw a warning. The code that builds SubmitCallback, probably AnchorRegFragment's RegSubmitter, has to pass something that implements Finishable instead of a RequestHost. That caller needs a look. A test should confirm that a success dismisses loading and calls onSubmitSuccess once, and that an error dismisses loading without calling it.